The Beta response incomplete event class, along with the other streaming event classes, cannot be built or used as ordinary Java against the SDK's public surface. It calls internal Kotlin-mangled accessors and synthetic constructors, and its constructors carry annotations that Jackson does not recognise. Wrong event types should raise the SDK's public OpenAIInvalidDataException with the same "'type' is invalid, received …" message. Jackson should pick the correct creator, and validation and size counting should behave exactly as they do now. The goal is event models that compile cleanly and deserialize reliably.

Right now `BetaResponseIncompleteEvent` depends on several things a plain Java consumer should not touch. `validate()` reads required fields through `getRequired$openai_java_core` and optional ones through `getOptional$openai_java_core`. Those are module-internal, name-mangled members. The type check throws `InvalidDataException` through its four-argument synthetic form `(message, null, 2, null)`. The mask constructors substitute `JsonMissing.INSTANCE`. The creators are tagged `@Creator` and `@Creator(mode = ValidationMode.DISABLED)`, which Jackson will not treat as creator annotations. On top of that, the nested response is validated through `a()` and counted through `b()`, whose meaning is unclear from the names alone.

The underlying issue is that the class leans on implementation details in place of stable entry points. I want each of these swapped for its public or standard counterpart. Missing values come from `JsonMissing.of()`. Required and optional reads go through a small `JsonFields` helper with `getRequired(field, name)` and `getOptional(field, name)`. The nested response uses `validate()`, and its count comes from `JsonFields.validity(asKnown)`. The type failure becomes `new OpenAIInvalidDataException(message)`. The creators become Jackson's own `@JsonCreator` and `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`. With `DISABLED`, Jackson ignores the five-argument constructor that takes the additional-properties map. The four-argument `@JsonProperty` constructor stays as the only deserialization entry point, and it seeds a fresh `LinkedHashMap`. The same changes apply to the nested `Agent` class. I also rename `Consumer2` to `ConsumerAdapter`, keeping the `AgentValidator.INSTANCE, 24` arguments unchanged.

I could instead annotate the existing internal members so they are callable, or keep `InvalidDataException` and pass its defaults by hand. Both options keep the event classes tied to internals, and the sibling classes would each need the same workaround. Routing the calls through one helper keeps every event class calling the same code. The sibling event classes (`ImageGenCallCompletedEvent`, `FileSearchCallCompletedEvent`, `BetaResponseMcpCallArgumentsDeltaEvent`) get the matching edits. Where their accessors use `@JsonName` or `@FieldName`, those become `@JsonProperty`, and `@AdditionalProperties` becomes `@JsonAnyGetter`, so serialization and deserialization agree. The other event classes still need a look for the same patterns.

Behaviour must not drift. In `validate()`, `response` and `sequence_number` are still read before `type`, and the first failing check throws, so later fields go unchecked. `validated` is set only after every check passes, so a throw leaves it false and the next call checks again. The type comparison against "response.incomplete" stays as it is, and the message still begins "'type' is invalid, received " followed by the value. An absent `agent` still skips the agent check. In `calculateSize()`, a missing or unknown response still contributes 0, and `type` still counts only when it equals the literal.

The mask constructors keep their bit layout: 1 response, 2 sequenceNumber, 4 type, 8 agent, plus bit 1 for `Agent.agentName`. Their doc comments should say `JsonMissing.of()` to match. The file needs imports for `JsonCreator` and `OpenAIInvalidDataException`. I still need to check that `JsonFields` is reachable from this package, and that `validity` returns the same count the nested response produced before.

Tests should pin down the following. Deserializing a complete incomplete event succeeds and `validate()` passes. Omitting `response` or `sequence_number` makes `validate()` throw. A wrong `type` throws `OpenAIInvalidDataException` whose message contains the received value. A second `validate()` after a failure throws again. An absent `agent` validates, and a present one is checked. Unknown JSON keys end up in `_additionalProperties()`. Finally, a round trip through the `ObjectMapper` should show Jackson using the annotated property constructor and not the disabled one.